On the circle list screen, if the user opens the sort menu and picks another order while the circle's first load is still running, the list does not come back in the chosen order. It may not come back at all, and the loading indicator can stay up. A sort picked mid-load should cancel nothing the user sees: it should fetch the circle in that order, hide the progress and show its topics.

The circle list screen starts a load task when it launches. Opening the title menu and choosing the second entry should request the circle again with the new order as a path segment. When the first task has not finished, the sort probably gets dropped. Either a loading guard refuses a second load, or the new request goes out but a flag the stalled task still holds keeps progressBg visible and leaves the adapter empty. I still need to read CircleListActivity to find which one it is. The fix should let a sort choice always win. It should start a fresh load with the picked order, and whichever task finishes last must not leave stale state behind. I don't want to simply ignore clicks while loading, because that is the behaviour being reported.

The test has to reproduce "first load still under way" deterministically. I override the AsyncTask executor with one that swallows the task, launch the activity, and then reset the executor so later tasks run. It records the request count before the click. Then it asserts three things: the next OneCircle/1/c1/ request carries "2" in segment 6, progressBg becomes GONE, and the list has more rows than its header views. The test seeds one topic with postTopic so an empty list counts as a failure. Similar stalled-load cases on other screens (match detail, messages) are being covered alongside, and they use the same executor trick.